The response type that callbacks receive, ApiResponse2, has a numbered name that says nothing about what it holds. Every data and list callback on ServiceDataRequester takes it as the first parameter, so it shows up in activities and presenters across the app. The name reads like a leftover version marker and hides what the object is: the result of a service request, with its code and message. The type should get a descriptive name that is used the same way in every callback, with no change in behaviour.

In this activity, three callbacks take an ApiResponse2: the onDataBack after menuManager.saveMenus, and the two onListResult callbacks passed to loadMenus and reloadMenus. Each one checks isActive(), dismisses LoadingDialogs, and then branches on response.code == 0. None of that logic needs to change. Only the parameter type and the import are affected. I'm renaming the type itself to RequestResult. The other option is to wrap it or add a subclass, but that leaves two names for one concept and creates casts at the callback boundary. A straight rename keeps the fields, such as code, exactly as they are.

Because the type appears in the abstract methods of ServiceDataRequester.DataCallback and ListCallback, every anonymous implementation has to be updated in the same change. Otherwise the @Override signatures stop matching and the build breaks. That covers presenters such as LessonCategoryPresenter, CampusSelectPresenter, AvoidDateManagerPresenterImpl and AddressListPresenter, plus ErpBusNavigator and TXEEnrollCashChargeActivity. Some of those files never import ApiResponse2 explicitly, probably because they sit in the same package or use a wildcard import, so a search on the simple name is more reliable than a search on import lines. Reflection or serialization that refers to the class by name probably still needs a look, though I expect none.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, the existing flows should still act on the code: a successful save or load when it is 0, the error path otherwise, and a reply that arrives after the activity is inactive should still be dropped.